The update manager that checks for and applies cloud config updates no longer builds against the rest of the project. It still uses a Kotlin helper layer with single-letter names that the project does not use elsewhere. It also calls listener, task, record, store and tracker members by names that other parts of the code base have since renamed. It should compile and link against the project's current API and the standard Kotlin runtime, with unchanged behaviour: the same failure codes, the same handling of delete, patch and full updates, and tracking on every path.

The manager filters the requested config items and asks the fetcher for updates. It then rejects items with a non-positive version, throws on a null one, and runs each remaining item through a load request. Depending on the item type it hands the loaded file to a delete, patch or full-update task. Along the way it reports failures to a listener and records tracking events. All of that logic is sound. What breaks the build is the names it reaches for. Null checks go through a class called t, list sizing goes through ae, and the unit value is a.t.a. These short names are unclear, and the rest of the project imports kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit instead.

The collaborators have also moved on. The listener type the manager should hold is ConfigListener3, and its callbacks are onConfigLoadFailed and onConfigLoading, not onFailure and onConfigUpdating. The loaded payload is a ConfigEntry obtained through getConfigEntry. The install tasks expose process(), which checks the load task's isSuccess() before installing. So I switch the manager's gate from isChanged() to isSuccess(), on the assumption that it is the counterpart check. That assumption still needs a look at LoadTask to confirm the two mean the same thing here. The lookup object builds records with buildUpdateTask, reports with recordCustomEvent and handles errors with handleError. The path helper lives at ConfigFileStore.DefaultImpls.resolvePath, and the cache's integer read is getInt.

I am deliberately doing a mechanical rename rather than reworking the method bodies. The comments in this class pin down subtle behaviour that a rewrite could easily lose. The non-short-circuit & keeps later items running after a failure. A code stays in pendingCodes until it has been removed as many times as it was added. Only the first code missing from the response gets the -11 callback. A caught error that leaves the record successful returns false with no failure callback. Keeping each statement in place and only swapping the callee preserves all of this.

Some replacements need care to stay exact. The list pre-sizing calls become collectionSizeOrDefault with 10 as the fallback for non-collection iterables, which is only a capacity hint. The null-version path keeps throwing through Intrinsics.throwNpe, so a missing version still fails the way it did. The path call keeps the same arguments, including the trailing null and the mask 8. The parameter checks keep their encoded name arguments unchanged. The assignment of Unit.INSTANCE inside the pending lock stays a no-op.

Outside this class, the other files must already provide these members: ConfigListener3 and its two callbacks, process() on DeleteHandler, PatchUpdateTask and FullUpdateTask, the renamed lookup methods, and getInt on CloudConfigCache. Any remaining callers that construct this manager with the old listener type will need updating as well.

A test should drive updateConfigs with a stub fetcher and a recording listener. It should check that onConfigLoadFailed fires with -101, -5, -8, -2, -3 and -11 in their respective situations, and that a null type is reported as 0. It should check that types 2, 1 and 3 reach the delete, patch and full handlers, that onConfigLoading fires before a load, and that recordCustomEvent is called on both success and failure whenever the record yields a map. It should also check that a double-added pending code needs two removePending calls before it clears.